WrapContentWebView misbehaves in two ways. It reloads its HTML every time loadData is called, even when the content has not changed, so rows flicker and lose their height. It also sizes content wrongly on many screens, because dp conversion does not match Android's real density. Content should load only when it changes and should scale consistently across devices.

In loadData, the check against global_data is meant to skip reloads when the content is the same. But global_data is never assigned, so it stays null and every call stops loading, clears the view and loads again. Recording the new data when it differs fixes this. It also keeps the rule that a null global_data always triggers a load. I set it before the reload starts, so a repeat call with the same content that arrives while the first load is in flight is ignored.

dpToPx scales by xdpi over DENSITY_DEFAULT. xdpi is the physical horizontal dpi, not the density bucket Android uses to lay out dp. On panels where the two differ, sizes drift. displayMetrics.density is the right factor: at density 2, 400 dp is 800 px. The same helper exists in ClashsAdapter and ClashDetailsAdapter, and each needs the same fix. A test should check that a second identical loadData does not reload, and that dpToPx follows density no matter what xdpi is.